FeedInteractHelper no longer compiles against the current ActionItem and the feed setting dialogs. It assigns ActionItem titles through a `title` property. It registers dialog callbacks through `setOnSelect` methods. Neither API exists in that form any more. The visibility and interaction setting menus need to build again and behave as before: the same titles, and the same reaction when the user picks a status.

Right now the helper builds two ActionItems, one for visibility and one for interaction settings. It assigns `title` on each as a Kotlin property. Then it opens FeedSettingInteractDialog and FeedSettingVisibilityDialog and calls `setOnSelect { ... }` on them. The ActionItem class probably exposes a plain `setTitle(String)` method now and no Kotlin-visible `title` property, so that assignment fails. The dialogs probably went the other way and hold `onSelect` as a function-typed property. That would explain why a `setOnSelect` call no longer resolves.

The smallest fix is to match each API as it stands: call `setTitle(context.getString(...))` explicitly, and assign `onSelect = { status -> ... }` inside the `apply` blocks. The lambda bodies stay the same, still calling `setFeedInteract` and `setFeedVisibility`. I don't want to add aliases back into ActionItem or the dialogs, because other callers may already be using the new shapes. I still need to check that `onSelect` is a public `var` with a compatible parameter type, so the implicit `it` in the visibility lambda still binds. A test should open both dialogs, choose a status, and confirm that the matching setter runs and that both menu titles show the correct strings.